The remind-click handler for the next-episode list reaches into the adapter's listener field directly and calls a vaguely named callback. It also reads an unused holder value. Clicks should go through the adapter's listener accessor and a clearly named forwarding call, so the code is readable and stays consistent with the other click handlers.

Today the lambda takes the adapter, the case index and the clicked view. It reads DradeDexNextRemindRecyclerViewAdapter.ViewHolder.defaultValue into a local that is never used. It then calls listener.onRemindClick on the adapter's listener field, passing the book, the position and true for caseIndex 0 or false for anything else. The dead local should go. The field access should become getListener(), matching the other click handler, which now goes through layout.getListener() and uses named callbacks like onLikeClick. The call should become forwardItemClick, which says what the adapter's listener does with the click.

The true/false split on caseIndex must stay exactly as it is. The listener is still read at click time, so swapping it later still takes effect. The adapter's listener interface and its implementers probably need the method renamed, and every caller of onRemindClick still needs a look. A test should click with index 0 and with another index and check that forwardItemClick gets the right boolean.